The search-by-name result screen still reaches its view model through getResults() and getState() accessor calls. Other screens now read results and state as Kotlin properties. The screen should follow the same style so that its observer setup and initial CANCELLED seeding read consistently with the rest of the app.

Today SearchByNameResultFragment registers a FragmentDataObserver on searchByNameViewModel.getResults() and a ProgressStateObserver on getState(). Both use the fragment itself as lifecycle owner, not its view's. It then posts AuthState.CANCELLED to getState() so the progress observer starts from a known value. SimilarFragment is being moved to property access on results and state at the same time. So the view model side is probably exposing these LiveData as properties, and the getter-style calls here should become results and state too.

The change is purely syntactic. Observer kinds, the lifecycle owner and the CANCELLED seeding stay as they are. I'm not switching to viewLifecycleOwner here, because the comment says the fragment lifecycle is intended. I still need to check that SearchByNameViewModel exposes results and state as public properties with those names. I also need to find any other callers of the old getters. A test should confirm the fragment still starts in CANCELLED and receives results after a search.